Two problems in the PKCS#11 base helpers. The shared algorithm converter is created lazily without protection, so concurrent first calls can build and register more than one instance. Separately, turning a blank- or NUL-padded byte buffer into a string returns a stray space or NUL character when every byte is padding. It should return an empty string. Both cause subtle, hard-to-reproduce misbehaviour with tokens.

`pkcs11AlgorithmConverter` does an unguarded check-then-create on the static `GlobalPKCS11AlgorithmConverter`. Two threads can both see null, and each can construct a converter and pass it to `SBUtils.registerGlobalObject`. Callers could then get different instances, and an extra object gets registered. I'll wrap the null check, the construction and registration, and the read into `result` in a block synchronized on `SBPKCS11Base.class`. The read stays inside the lock, so it is ordered after the write. I prefer this to eager static initialization because it keeps the lazy creation and the registration side effect as they are now. The lock cost is negligible for this accessor. Any other code that reads or clears this field, such as cleanup, probably needs to take the same lock, and I still need to check that.

In the buffer-trimming routine, the loop walks back from the end while the byte at `i - 1` is 32 or 0, but it never lets `i` go below 1. The existing comment admits that the first byte is always kept. So an all-padding buffer yields a one-character string instead of an empty one. After the loop, if the last byte examined is still blank or NUL, I'll set `i` to 0 so the existing empty-string path handles it, and I'll update both comments. Tests should cover: an all-spaces buffer, an all-NUL buffer, and a one-byte blank buffer, each giving an empty string; a one-byte non-blank buffer being kept; a leading blank followed by text keeping the leading blank; and a `MaxLength` of zero still giving an empty string.